The feedback screen is out of step with the shared activity base class and the request callback type. Its view-setup and failure hooks use names those types probably no longer offer. The screen should again build its views and handle failed requests as before.

Right now MyFeedbackActivity overrides initViews for its setup (title bar, left-click finish) and onError in its ApiSubscriber for failures. Both carry @Override. If the base names have moved to initView and onFailure, as the other activities are being aligned to, this file probably no longer compiles, and the setup and error handling never run. The fix is to rename both overrides to match. I won't add bridging methods under the old names in BaseActivity or ApiSubscriber. That would leave two names for each hook and hide future mismatches.

The bodies stay as they are. The failure hook still calls hideLoading first. Code 10000 still shows the request-failed layout with the server message, and any other code still shows the fixed network-error text. SplashActivity and TagContentActivity need the same renames. I should check the remaining BaseActivity and ApiSubscriber subclasses too. LongDragonActivity uses BaseSubscriber, which has its own failure hook name, so I must not mix the two up.

A test should pin three things:
- Launching the screen sets up the title bar.
- A failure with code 10000 hides loading and shows the server message.
- Any other code shows the network-error text.